The photo screens trade startActivityForResult request and result codes as bare integers: 1, 2, 12 through 16, 20, 21, 25, 26, 28 and others. Each screen must repeat the same numbers as the screen it talks to, and nothing links the two sides. Only scattered comments say what a number means, so a mistyped or reused value would quietly send a result to the wrong branch. The photo main screen and its sibling screens should use shared, named codes with the same values, so each pairing is readable and stays consistent across the module.

In PhotoMainActivity, onActivityResult branches on raw integers. Request 1 with result 2 marks isUpdateSuccess and reloads tab 0. Request 1 with result 20 or 21 does the same. Request 14 with RESULT_OK and non-null data reads "select_result" and hands the list to onSelectImgConfigure. Request 12 with result 13 and non-null data reads "select_video_data" for onSelectVideoConfigure. Request 15 with result 16 reloads tab 0, and request 25 with result 26 reloads tab 1. onBackPressed calls setResult(28) before super when isUpdateSuccess is set. The meaning of each number lives only in the comments and in whatever the other activity happens to send.

The weakness is coupling by coincidence. AlbumDetailActivity sends 20 when an edit succeeds. UploadActivity and GrowthMarkCreateActivity repeat 12/13, 14 and 17/18. The picker pages must answer with matching numbers. If any side drifts, no compiler error appears and the result simply drops through every branch. I want each number to have one definition with a name, in the module's Constants class in module_photo.app, and every activity in the module to refer to it.

I could instead add a private static final in each activity. That only moves the literals around, because the pairing between two screens still depends on two separate declarations agreeing. A small per-screen enum would also be heavier than needed, since the framework hands back plain ints. One shared holder of int constants keeps the values identical and the call sites familiar. The names follow the flows: ALBUM_CREATE_REQUEST/RESULT, EDIT_ALBUM_RESULT and EDIT_ALBUM_DELETE, SELECT_IMG_REQUEST_CODE, SELECT_VIDEO_REQUEST/RESULT, UPLOAD_REQUEST/RESULT, BIG_PICTURE_REQUEST/RESULT and ALBUM_MAIN_RESULT. The other photo activities get the same treatment. That includes UploadActivity's album-select navigation call, so the request it sends and the branch that receives it use one constant.

The values must not change, because this is only a renaming. ALBUM_CREATE_REQUEST must be 1, ALBUM_CREATE_RESULT 2, EDIT_ALBUM_RESULT 20, EDIT_ALBUM_DELETE 21, SELECT_IMG_REQUEST_CODE 14, SELECT_VIDEO 12/13, UPLOAD 15/16, BIG_PICTURE 25/26 and ALBUM_MAIN_RESULT 28. Whatever launches PhotoMainActivity probably checks for 28, and the picker and upload pages probably still reply with literals. Those callers need a look, and ideally they switch to the same constants. Branch order, the null checks on data and the extra keys stay as they are. So do the refreshFragmentData indices and the fact that the result is set before super.onBackPressed.

A test should feed each request/result pair into onActivityResult and assert the same outcome as before. Pairs 1/2, 1/20, 1/21 and 15/16 should reload tab 0 and set the flag, and 25/26 should reload tab 1. 14 with RESULT_OK should call the image handler, and 12/13 the video handler. A null intent on the picker branches should do nothing. Back press after an update should deliver 28. A small assertion that each constant keeps its old numeric value would catch drift directly.